Stopping a live push and starting it again can leave the stream with no sound. If the old audio capture is still blocked in a microphone read when the push restarts, nothing new records. A start that the push engine refuses still starts audio capture, although nothing is being pushed. Closing the room while live can also destroy the engine before the stop reaches it, depending on what the push's background worker is doing. Restarting, a refused start and closing while live should each leave the microphone and the engine in the right state. This needs a test that holds it in place.

The shared capture comes from `AudioCapture.getInstance`, which builds a new capture only when `instance` is null. A capture clears `instance` only in the finally block of its run method. In `PushVideoLive`, the capture thread gets the new engine and is started only if its state is still `Thread.State.NEW`; a thread past NEW is reused. So when a stop is followed quickly by a start, and the old capture is still waiting inside a blocking read, its finally block has not run yet. `getInstance` hands back the stopped thread, which is not NEW, so nothing is started and the restarted push has no live capture. I want `getInstance` to treat a capture that is no longer `recording` as finished, even before its run method ends. The comment beside the `instance` assignment also has to say that.

The same start path calls `audioThread.start()` whatever the engine's `startPush` returned. If the engine refuses with a non-zero result, the microphone still opens with nothing to feed. The fix is to start the capture only when the result is zero. I would rather do that than reset state afterwards, because a refused start then never touches the microphone.

For closing, `release` calls `stopPush` and then `releasePushEngine`. Stopping probably goes through the push's background work, while releasing the engine may not wait for it. If that worker is busy, the destroy can land before the stop. `endPush` is probably the path that keeps the stop and the teardown in order, so `release` should call it instead of `stopPush`. I still need to check that `endPush` does everything `stopPush` does for a live push, and that it does no harm when nothing is pushing.

There are edge cases. The old capture must not touch the new one when its finally block finally runs. That block clears `instance`, and it probably should do so only while `instance` is still itself, or it may null out the new capture; I need to read that block. A stopped capture that later reads a buffer must not push it into the new engine. The engine is set per capture, so that probably holds, but it is worth checking. Other places may read `recording` outside the lock, so I should also check how it is declared.

The test needs a fake device. A shadow of `PushEngine` returns a chosen result from `startPush` and records the start, stop and destroy calls in order. An `AudioRecord` source blocks each read on a fair semaphore, so the test decides when a read returns and which capture gets sound first. A helper drains the `BackgroundExecutor` and then finds a live `AudioCapture` thread. That turns "is audio recording" into a question the test can answer without guessing at timing.

The test goes through three cases. First, it goes live, stops, and starts again while the old capture is still blocked. It then releases sound so the old capture ends, and asserts that a live capture still exists. Second, it stops, lets the old capture end, has the engine refuse the next start, and asserts that no capture thread is alive. Third, it starts again, blocks the worker with a task, destroys the activity, unblocks the worker, and asserts that the last two engine calls are stop and then destroy. The finally clause releases plenty of sound and clears the source, so no capture thread is left hanging for later tests.